The type declarations for the layout and compose-host model here have opaque names: xp2, xp2Params, xp2Layer, ow1, ow1Delegate, ow1Measure, tk4, uk2, y9, y9Delegate and y9Dispatcher. Only short doc comments such as "NodeCoordinator." and "LayoutNode." say what they are. Code that casts to these types, like the switch-dispatch lambda, is hard to read and review because of this. The types should carry descriptive names that match their roles. Their members and behaviour must stay exactly as they are.

Right now a class called xp2 carries the doc comment "NodeCoordinator." It exposes N as an xp2Layer, J as an xp2Params and v as an ow1. Its companion holds a scratch params instance R. ow1 is commented "LayoutNode." and y9 is commented "AndroidComposeView." The names themselves tell a reader nothing. The dispatch code in case 25 copies the seven fields a through g of the current params into R, calls l1(true), and compares the values. It uses tk4.a for g and != for the rest. That logic is fine, but it reads like noise because every type is a cipher. So the need here is readability, not behaviour.

I'll rename each class after its role. xp2 becomes NodeCoordinator, xp2Params becomes LayerProperties (its doc already describes scale, translation, rotation and transform origin), and xp2Layer becomes OwnedLayer. ow1 becomes LayoutNode, with LayoutNodeLayoutDelegate and MeasurePassDelegate for its helpers. tk4 becomes TransformOrigins, uk2 becomes OwnerSnapshotObserver, and y9 becomes AndroidComposeView, with OwnerDelegate and SnapshotObserverHolder for its helpers. I'm deliberately leaving the single-letter members (a, N, J, G, O, l1, B and so on) alone. Renaming them too would widen the change to every call site and make behavioural drift harder to spot. Type renames are mechanical, and the compiler checks them.

The type references in the dispatch lambda have to follow: the casts in cases 24 and 25 and in the else branch, the NodeCoordinator.R snapshot, the TransformOrigins.a comparison and its comment, and the casts to AndroidComposeView and OwnerSnapshotObserver. Other files that use these types probably need the same edit, and a project-wide search for the old names should confirm that. A test should pin down case 25. It should cover that unchanged params leave the node untouched. It should also cover that a changed field, including g, marks the node with O and calls B(null) when a host is attached.